The ChooseCard dialog test reads the latest styled toast's text by itself, even though FreeFallServiceTest already has a private helper that does exactly this lookup. Two test classes now depend on the styled-toast library's view ids in two places, so a change to the toast layout would break both. The test should reuse one shared way of reading the toast text and drop the duplicated plumbing.

ChooseCardTest puts blank text into the request dialog and clicks send. To check the message, it takes ShadowToast.getLatestToast(), gets the view, finds the TextView by ResIds.Id.adt_toast_text and compares that text with R.string.request_card_empty. FreeFallServiceTest already has a private static toastText() that does the same chain and returns a String. The two copies can drift apart. I'll make that helper package-private and give it a short doc comment, then call FreeFallServiceTest.toastText() from ChooseCardTest. Both test classes probably live in the same test package, so package-private access should be enough, but I need to confirm that. A new shared utility class would be neater, but that is more than this case needs, since the helper already exists and only needs to be reachable.

With that, the TextView, ResIds and ShadowToast imports in ChooseCardTest are unused and can go. The test's checks stay the same: the toast text matches request_card_empty and the dialog is still showing after the blank send. Like the old inline code, the helper throws if no toast was shown, and that is acceptable for a test.